The label actors keep their elapsed-time counter in a field named x, which reads like a draw position and invites confusion with the Actor's own coordinates. I want the field renamed so its purpose is obvious. This is a readability cleanup and must not change any timing or removal behaviour.

In MotivateLable, act() adds 2 * delta to a float x each frame. getint() floors it, and the actor calls remove() when that value equals 5, which first happens after 2.5 s. Drawing uses getX() and getY(), so the field x plays no part in placement. The name is misleading, and the existing comment has to explain that x is a timer. I will rename it to timer and trim the comment. The arithmetic and the == 5 check stay exactly as they are. The same pattern appears in GameLabel, ScoreAdd and Speedcounter, so I am renaming x to timer in each of them too, keeping the whole group consistent.

This is a pure rename. Behaviour does not change, and that includes the fragile equality test: a frame whose delta is large enough could jump past 5, and the label would then never be removed. The field is package-private, so I still need to check whether anything else in the package reads x. A test would advance act() with fixed deltas and confirm removal first happens once 2.5 s have accumulated.